Two drawing paths misbehave. After this routine maps the current point back through the inverse transform, it should only restore the pen position, not touch the path being built. Raster operation 192 also ends up using case 187's composite instead of its own.

This routine inverse-transforms `pt` through `currentState.transform`, swallowing a `NoninvertibleTransformException`. It then calls `moveToPoint` with the truncated coordinates. `moveToPoint` probably records a move into the path under construction. Here the intent is only to put the current position back, so I'll call a pen-only helper, `movePen`. I still need to check that it exists and does not touch the path. Sibling renderers handle the same step with their own current-point setters, so this matches them.

For the raster operation switch, case 192 fills through `srcOverComposite` and sets `andComposite`. It then falls through into case 187, which immediately replaces that with `invertOrComposite`. The AND composite is never used. I'll assign `faux = img` inside 192's block, as 187 does, and break. I'll drop the misleading fall-through comment. The unused `mergeImage` local can stay.

Tests should check two things. Operation 192 should draw with the AND composite. Restoring the point should leave the path's segment count unchanged.